The device class keeps a private field, `self`, that only holds a reference to its own instance. It exists so the inner synchronizer can reach the outer object's monitor for locking, waiting and notifying. This is redundant and easy to misread as a separate lock object. The cleanup should remove it, leave locking behaviour exactly as it is, and make it obvious which object is the shared monitor.

Right now `CaldavoBLEDevice` declares `private final CaldavoBLEDevice self = this;`. The inner synchronizer uses `self` in four places: as the lock in its timed wait loop, in `self.wait(leftMs)`, and in `WaitFinished`, where it locks on it, sets `mWaiting = false` and calls `self.notifyAll()`. The comments say Connect, EnableNotifications, SendData and RecvDataReq hold this same monitor. So `self` is only an alias for the outer instance, and a reader has to check its initializer to learn that it is not a dedicated lock. Java already has a direct way to name the outer object from an inner class: the qualified `CaldavoBLEDevice.this`. I'll use it in all four places and delete the field.

Meaning must not change. Every lock, wait and notify still has to target the outer instance, because the outer methods that synchronize on it rely on sharing the monitor. I will not swap in a new private lock object. That would split the inner class's waits from the monitor those methods hold, and the comment about wakeups meant for other synchronizers would stop being true. I still need to search for any other use of `self` before removing it. A test should check that a waiter blocked in the wait loop wakes when `WaitFinished` is called, and times out when it is not.